Several private helpers carry a stray "2" suffix even though no unsuffixed version of them exists. In the model parser the reference-formatting helper is named referenceToString2. Elsewhere the same happens with getSessionDiagnosticsNode2 and getServerSignature2. The suffix suggests a second variant that isn't there, which confuses readers and makes the names harder to search for. The wanted outcome is that these helpers have plain, descriptive names and every call site uses them, with no change in behaviour or log output.

In the model parser, the private static referenceToString2 formats an AddReferencesItem as its source node, target node and isForward flag, with a "finalizeReference:" prefix. It is used only for debug logging: when an inverse hierarchical reference is held back as a parent reference, when a forward hierarchical reference is remembered by target, when setParent picks the first parent reference, and when a finished reference element is added to pendingReferences. One debug message already reads "referenceToString(nodeReference)", so the log text itself uses the unsuffixed name. That makes the "2" look even more out of place.

I rename the helper to referenceToString and update its four callers. Nothing else in this file changes. The format string stays exactly as it is, including the "finalizeReference:" prefix, which is a little misleading at these call sites but is out of scope here. Before renaming I need to check that the class has no other referenceToString overload that would clash or be picked up unexpectedly. The method is private and static, so no subclass or outside caller can depend on the old name. The same cleanup applies to getSessionDiagnosticsNode2 in the subscription manager and getServerSignature2 in the session service handler. Each of those has a single caller in its own class, and I update those callers too.

Since this is a pure rename, the compiler is the main check: any caller I miss fails to build. There is no new behaviour to test. The existing parser tests should still pass, and if any of them capture debug log text, that text should be unchanged, because the format string stays the same.